On a sensor's observation edit screen, the list of links shows attributes that could follow the sensor but don't, such as a second radiator that isn't linked. Only attributes that actually observe something should appear, so the screen reflects the links that really exist.

When not on the sensor screen, addObservationLayout pairs every start attribute with every observed attribute. It takes a deep value copy of each start attribute, skips it only if that copy is null, and calls createChildLayout(layout, observedAttribute, startAttributeCopy) for each non-null observed attribute. So any start attribute in the list gets a row, even one whose getObservedAttributeIDs() is empty. A radiator that merely can observe the thermometer therefore shows up as if it follows it.

The smallest fix is to skip a start attribute copy whose observed IDs are empty, next to the existing null check. The Javadoc needs to say that only start attributes that observe something are paired, and that two such start attributes and three observed ones give 6 rows. The sensor-screen branch stays as it is. For the test, the sensor fixture should gain a bathroom radiator with a target attribute that is not linked. From the sensor screen, the test opens the edit menu and checks that the edit screen still lists "Bedroom radiator".